The paging code in the list screens (advice, professionals, projects, products and others) is hard to read. The flag that blocks a second page request is misspelled as `canSendReqest`. The scroll callback in the advice screen names its arguments `i`, `i2` and `i3`. The touch-catching layout is called only `ly`. Anyone reading the next-page condition has to work out what each piece means. I want these names spelled correctly and made descriptive, the same way in every affected screen, including comments that mention them. Paging and touch behaviour must stay exactly as they are.

Today each list activity keeps a private `Boolean canSendReqest`. It is set false just before `sendRequestToServer` fires a page request, both from the scroll listener and from the refresh and search paths. It is set true again once a response with the expected list key is handled. In the JSON error path, if the flag is still false, `currentPage` is stepped back and the flag is reset so the page is requested again. The logic is sound. The misspelled name is the problem, because searching for "canSendRequest" finds nothing. In the advice screen, `onScroll(AbsListView, int i, int i2, int i3)` makes the condition `(i + i2) >= i3` opaque. It is really first visible item plus visible count compared with total item count.

This work is a pure rename. I rename the flag to `canSendRequest` and give the scroll parameters the names the `AbsListView.OnScrollListener` contract uses: `firstVisibleItem`, `visibleItemCount`, `totalItemCount` and `scrollState`. Some screens, such as the professionals screen, already use those names in `onScroll`. The comparison operators, the `adviceList.size() < count` guard and the page increment stay character-for-character the same. I also keep the flag a boxed `Boolean`. Switching it to a primitive would be tidier, but it is a separate change, and mixing it in would blur what is purely cosmetic here.

The `ly` field is different from the flag. It is not declared in these activities. It probably lives in a shared base class or layout setup that all the list screens inherit, which needs a look. Renaming it to `lyOverlay` means changing the declaration and every subclass that calls `setOnTouchListener` on it in the same step, or the build breaks. That includes the advice, professionals, projects and products activities, and likely more screens. I could keep `ly` and add an alias. Two names for one view is worse than a single consistent rename, so I will not do that.

Comments count too. The products screen's comment refers to `canSendReqest` by name and must follow the rename, or a later search will point at stale text. I will search the whole project for both `canSendReqest` and bare `ly.` uses. That way no screen is left with the old spelling, and no unrelated variable that merely starts with `ly` gets touched by mistake.

Since behaviour must not change, a test should check the paging contract rather than the names. Scrolling to the end while fewer items than `count` are loaded sends exactly one request and blocks further ones until the response is handled. No paging happens while `count` is still 0. A failed page decrements `currentPage` and re-enables the flag so the same page is requested again. Touches on the overlay, menu, blank area and list still reach the gesture listener. The project compiling cleanly after the field rename is the first check.